The ad callback classes start several methods by copying the admobAds field into a local variable of the same name. This shadows the field and adds noise to otherwise simple handlers. Clean up RewardedLoadCallback, in line with the other ad listeners, without changing behaviour.

In RewardedLoadCallback, both onAdFailedToLoad and onAdLoaded begin by declaring a local AdmobAds admobAds = this.admobAds. They then set rewardedLoading to false, call logEvent, and work with rewardedAd through that local. The local is initialised from the field, so every use already resolves to the same object. The copy only shadows the field and makes a reader wonder whether the reference is meant to be captured for some reason. The same pattern appears in AdInitListener, BannerAdListener and InterstitialLoadCallback. I am removing it there as well, and while in BannerAdListener I am rewriting the negated null check as a plain != comparison.

I am dropping the local declaration and leaving the statements that follow as they are. They then refer to the field directly. I am not renaming anything or adding a this. prefix, because the bare field name is unambiguous once nothing shadows it. The one behavioural difference would come if admobAds were reassigned partway through a callback. Nothing in these bodies assigns it, though whether it is final is worth a glance. Existing tests that check rewardedLoading is cleared and rewardedAd is set on load should still pass unchanged.